The widget skin screen and its APK download path have several rough edges. Tapping the lock-screen entry decides whether the lock app is present from whether a download button happens to be visible, so it can give the wrong answer about "com.nd.android.pandalock". Downloads leave HTTP connections and file handles open. A URL without a usable APK name fails silently with no notification. A server that gives no content length can break the progress calculation. The lock-screen check should reflect the real install state, and downloads should clean up after themselves and always report failure.

Right now the R.id.local_widget_lockscreen click handler checks whether R.id.local_widget_lockscreen_download is VISIBLE and treats that as "not installed". That is a UI side effect, not the real state. If the user installs or removes the lock app while the screen is open, the toast and the SharedPreferences branch go the wrong way. I'd rather ask the package manager directly through PackageUtils.isInstalled(this, "com.nd.android.pandalock"). That helper probably already exists in the project, but I should confirm it.

In the download code there are a few separate leaks and gaps. The redirect-resolution loop runs httpclient.execute and reads the Location header, but it never shuts down the client's connection manager. I'll shut it down once the header is read. When extractApkName returns null, the method returns null and the user gets no feedback, so I'll call DownloadNotifier.notifyFailed first, the same way other failures report. The progress update divides totalLen * 100L by contentLength every 100 reads. If the server sends no length (zero or negative), the result is an arithmetic exception or nonsense, so I'll only compute progress when contentLength > 0. Finally, the RandomAccessFile opened to check the temp file's size is never closed. I'll read the length into a local, close the file, and then compare that against 10240L before renaming.

Tests should pin down a few things. The lock-screen toast should appear exactly when the package is absent. A null file name should produce a failure notification. A response with no content length should still complete the download without progress updates. After the size check, the temp file handle should be closed so that renameTo works.